The QueryApiErrorConfigResponse binding does not line up with the binding class it is meant to extend. It extends the wrong base and casts the root and bound views to types that do not match the layout: a LinearLayout root, a material TabLayout, a plain View and a ViewPager2. As a result the binding cannot be built or inflated for the promo bottom-sheet layout. It should extend the promo bottom-sheet binding, call that base's constructor correctly, and use the real view types.

Right now QueryApiErrorConfigResponse extends PromotionBannerData. Its super call passes the component, the root, then bindings[2] as AppTabLayout, bindings[1] as View and bindings[3] as ViewPager2. It keeps mRootLayout typed and cast as RootLayout. The generated base this binding belongs to is common.FragmentPromoBottomSheetBinding. Its constructor takes an extra int after the root, which is the count of locally observed fields. This binding has no variables, so that count is 0. The views should use the framework and library types the layout declares: com.google.android.material.tabs.TabLayout, android.view.View and androidx.viewpager2.widget.ViewPager2. The root is an android.widget.LinearLayout. I use fully qualified names so I don't have to adjust the imports.

The slot order of root at 0, view1 at 1, tab_layout at 2 and viewpager at 3 must not change, because sIdMap and the casts depend on it. The dirty-flag setup, the setTag(null) and setRootTag calls, and runBindings all stay as they are. Sibling bindings such as ProfileResponse, BeneficiaryModel and BannerMetaData get the same correction: the real base, a 0 for the field count, and a LinearLayout root. So I'll keep this one consistent with them. A test should inflate the bottom-sheet layout through this binding and check three things: the root is a LinearLayout, the tab layout, view1 and viewpager fields match slots 2, 1 and 3, and hasPendingBindings is true before the first executeBindings.